Screens across the app check click types against bare numbers like 256 for "back" and 257 for "show loading". Nobody can tell what these mean without tracing the view models. Give these system click types readable, shared names so every screen checks them the same way.

In the browser home fragment, observeData watches mClickEventLiveData and compares event.getClickType() against the literal 256. That value means "go back", so it first tries handleWebViewBack and otherwise falls back to tryScrollToTop. The same literal appears in many other screens, and one profile activity also uses 257 for a loading dialog. Nothing ties these numbers to their meaning, and a typo would silently break navigation. The fix is to name them once on ClickEvent itself, next to getClickType, and not in each caller or in a separate constants holder. Each observer then imports ClickEvent and compares against the named value.

The values must stay 256 and 257, because whatever sets these click types probably still passes the raw numbers, and I need to check that. Screen-specific types such as 1–6 keep their literals for now. A test should pin down that the back constant still equals 256, so the back and scroll-to-top behaviour is unchanged.